When building or executing the bonus-level command throws, the update and activate calls in BonusModel still report success to their callers, even though nothing was sent. Callers should be told the call failed. Separately, asking for the favorite bonus program index before the bonus programs have loaded should return 0 and must not crash.

In the update path, returnval is set to true before getBonusLevelForCardCommand is created and configured. If anything from that point on throws, the catch block calls resetBusy and logs an error. But returnval keeps its true value, so the caller believes a request is underway when none is. The existing comment even admits this. The activation path has the same catch shape, resetBusy and then logError, and also keeps whatever value returnval already held. The fix I prefer is to set returnval to false inside each catch block. Moving the assignment after the command calls would also work, but resetting in the catch keeps the early-return branches as they are, and it covers any exception however late it comes. The comment above the assignment then needs updating to say the method returns false on failure.

In getFavoriteBonusProgramIndex, only a negative stored id leads to the early return of 0. When mBonusPrograms is still null, the lookup that follows would probably throw. I'll add a null check to that same early return so it also gives 0. Tests should pin down three things: a factory that throws gives false from both methods and leaves the model not busy, and a stored favorite id with no loaded programs gives 0.